Several list screens keep their adapter in a field named `signListAdapter`, even though none of them shows a sign-in list. In the "more need help" screen the adapter actually holds `PublicWelfarePoolsAdapter` rows. The misleading name makes the paging code (replace on page 1, append later, end or fail load-more) harder to read, and it invites mix-ups when copying between screens. Each screen's adapter field should be named after what it actually holds. Behaviour must stay exactly the same: the same layout, the same empty view, the same load-more handling.

Right now `MoreNeedHelpActivity` declares `private PublicWelfarePoolsAdapter signListAdapter`. It creates the adapter in its setup method, wires the load-more listener, the item-child click listener, the ALPHAIN animation and the empty view, and then calls `loadData(pageIndex)`. In the response callback, page 1 goes through `setNewData` and later pages through `addData`. A page that is empty or shorter than 10 items calls `loadMoreEnd(true)`; otherwise it calls `loadMoreComplete`. On error with pageIndex above 1, it rolls `pageIndex` back by one and calls `loadMoreFail`. None of that logic is wrong. The only problem is the name, which suggests a sign list when the rows are welfare pool entries.

The cause is probably that the same setup block was copied across screens without renaming the field. That is why `MyLikedActivity`, `HelpedActivity` and `HelpLogActivity` carry the same `signListAdapter` name over their own adapter types. I'll name each field after its adapter type: `poolsAdapter` here, and `myLikedAdapter`, `helpedAdapter` and `helpLogAdapter` in the others. I considered pulling the shared paging logic into a base class or helper, since the code clearly repeats it. But that changes structure and risks subtle behaviour drift, for example around the pageIndex rollback. A pure rename is what's wanted now.

The field is private, so every use is inside the class. I need to rename the declaration, every setup call, both data paths, both end/complete calls and the `loadMoreFail` call in the error callback. Missing any one of them is a compile error, not a silent bug. I should check that no other member or local in each class already uses the new name, and that no layout or reflection-based code refers to the field by name. With a private field that is unlikely, but it's worth a quick search. The comment about the threshold of 10 tracking "num" stays as it is.

Since behaviour is unchanged, the tests need to pin down only that the screens still page the same way. Page 1 replaces the data and later pages append. A short page ends load-more with the footer hidden. A failed later page decrements `pageIndex` and shows the load-more failure state. A successful compile is the main check.